Edit_Task_Activity is hard to read because its names don't say what they hold. The account lists are wID and wName, and a string field named wId differs from one of them only by case. The exact-alarm check carries a stray numeric suffix. A flag called isSelectedDate really means no time is set. Parameters are named i, d and w, and local views are named like the fields they sit beside. The account lists are also set up twice in a row. I want names that describe their contents, with behaviour left exactly as it is, so the screen is safer to maintain.

Edit_Task_Activity uses two parallel lists, wID and wName, filled from the same account rows. It also has a string field, wId, holding the reminder's own account id. wID and wId differ only in the case of one letter. The save path then declares a local wId that shadows the field. To tell which of the three a line means, I have to read it closely. I will call them accountIds, accountNames and accountId. That matches what the account-loading loop already reads from Account_Id and Account_Name. Its locals walletIdData and walletNameData become accountIdData and accountNameData. The comment on the shadowing local in the save path stays, updated to the new name. The account saved is still resolved by name through findAccountIdByName, not taken from the field.

canScheduleExactAlarms3 has a suffix that means nothing. Add_New_Task_Activity has the same check as canScheduleExactAlarms2. I will drop the suffix in both so each activity has a plainly named private helper. Both are private, so no outside caller has to follow. In showTimePicker, isSelectedDate is set to true exactly when getDueTimeValue returns "" and the current time is used instead. That is the case where no time is set, and only then is the picker moved to the next whole hour. So timeNotSet is the honest name.

The remaining renames are small. dismissDialog takes the AlertDialog as dialog and the DialogInterface as d, so the name dialog points at the wrong thing. I will name them alertDialog, dialog and which, following the usual listener signature. setRepeatText(String i) becomes repeatCode. Where the click listeners are wired, the locals dueDateView and timeView hold the layout containers layDueDate and layDueTime. Meanwhile this.dueDateView is the field for the date text view. I will name the locals after their layout ids so they no longer shadow the field. The this. qualifier then becomes redundant, but it does no harm. In Add_New_Task_Activity, itemi, _id and prios become item, reminderId and repeatOptions, for the same reasons.

In onCreate the lists are reassigned with wName set twice. The second assignment is dead, so I will drop it. That changes nothing, because both lists are reassigned before any add. The lookup after loading is unchanged. It calls indexOf on the account id, shows the matching name, and falls back to accountNames.get(0) when the id is missing or an exception is thrown. An empty account list would still throw inside that catch, exactly as before. I am not changing that here.

Renaming makes one thing easier to see. onCategorySelected compares the selected category text against entries in the id list and assigns the match to the field. That probably needs a separate look. It is out of scope for a behaviour-preserving rename, so I carry the loop over with only the names changed. The field and the list it reads from both have to be renamed everywhere. This covers onCreate's cursor read and the popup menu loop over names, while the saveAndScheduleReminder call uses the shadowing local. One missed spot would fail to compile, so the compiler catches most slips. The real risk is a missed spot that resolves to some other variable still in scope. I will double-check the shadowing local in the save path for that.

Tests should show that nothing moved. A stored account id that exists should show its own name. An unknown id should show the first account's name. Saving should persist the id found for the displayed name. Alarms should still be scheduled only for an open task with a date when exact alarms are allowed. Opening the time picker with no time set should land on the next hour at minute zero. Each repeat code from "1" to "5" should show its label, and any other code should show repeat_never.